Every border subclass keeps its own private colour field and reads and writes that colour itself, so the same handling is copied four times. Colour should belong to the common border base, where any border can get at it and the base persists it alongside the side widths.

Right now BorderBase holds only the four side widths (left, right, top, bottom), and read and write persist just those. SimpleBorder, RoundRectBorder, HorizontalLine and FrameBorder each declare a private color field. Each one overrides read and write to handle it right after calling super. In HorizontalLine and FrameBorder those overrides exist only to handle colour. I'll move color into the base as a protected field and have BorderBase read and write it straight after bottom. The subclasses keep assigning this.color in their constructors and using it in paint unchanged. HorizontalLine and FrameBorder then drop their overrides and their java.io imports.

The byte order on the stream matters. Each subclass currently writes colour immediately after the base widths. SimpleBorder and RoundRectBorder follow it with width, and RoundRectBorder then adds its arc sizes. Writing colour at the end of the base keeps that order, so data stored earlier should still load. I'd rather the base own colour than add a getter to each subclass. It is protected rather than public, unlike the widths, because only painting needs it. Any other BorderBase subclasses that declare their own color or persist it still need a look. A field of the same name would hide the base one, and a second read would shift the stream. A round-trip test for each border type should pin this down, checking that colour and widths come back equal. It should also check that the byte layout matches what was written before.